In the recent orders list, if an order's created date or status can't be parsed, its row keeps the date, status and tap action of whatever order that recycled row showed before. Users then see wrong details and can open the wrong order. A failed row should show a blank date and status and do nothing when tapped.

In onBindViewHolder of RecentOrdersAdapter, the order id is set first. Then getTime formats getCreated_at and the result is split on the comma, the status switch sets text and background, and a click listener is attached to orderLayout. Everything after the id sits in one try block. The catch only prints the stack trace. So when the parse, the split or getStatus().toLowerCase() throws, the reused holder keeps the previous row's date, status and click listener. The existing comment admits this.

I'll reset these in the catch: empty orderkDate and orderStatus, and set orderLayout's listener to null so a broken row can't open another order. Clearing the status text while the view stays visible could leave a stale background chip. So the success path now forces orderStatus to VISIBLE before the switch, in case some path hides it. I'll also update the comment. A test should bind a valid order, then rebind the same holder with a malformed created_at. It should check that the date and status are empty and that tapping does nothing.